Tapping or long-pressing an item in a chat's media grid does nothing when the row's holder is not attached to a list, as in a unit test that binds holders directly. Taps should toggle selection on the bound item, so marking and deleting media can be verified.

Right now, onBindViewHolder sets click and long-click listeners that ask holder.getAdapterPosition() at tap time. onTap then returns early when the position is below zero. A holder that the test builds with onCreateViewHolder and binds by hand is never attached to a RecyclerView, so its adapter position is probably NO_POSITION. Every tap is swallowed, and the selected list never flips. The other rows of the app take the position passed to the bind, so I use the same approach here. Both listeners capture that position, and the negative guard in onTap can go, because a bound position is never negative.

The cost is that a captured position goes stale if items shift without a rebind. I still need to check that deleting marked media notifies the adapter fully. A test should bind a media row, long-press it to start selection, tap others, and check that the selected entries toggle and the marked files get deleted.